The FileProvider authority string (package name plus ".fileprovider") is rebuilt by hand in the image viewer's share button and in several places in the photo editor. If the manifest's authority ever changes, each copy has to be found and fixed. Make sharing and camera capture build their content Uris one consistent way.

Right now ImageViewerFragment's share click calls FileProvider.getUriForFile with v.getContext(), the package name plus ".fileprovider", and imageFile. PhotoEditor repeats the same call in three places: the two camera intents that pass EXTRA_OUTPUT for image.jpg at the root of external storage, and the share intent that puts the saved image in EXTRA_STREAM. The authority is concatenated in every one of those spots, and it has to match what the manifest declares. Missing one copy would probably make getUriForFile throw at that call site only.

I am adding a public static contentUri(Context, File) on PhotoEditor and routing all four calls through it. The helper could live in a separate utility class, but PhotoEditor already owns most of the callers, and keeping the change small matters more here. The fragment then imports PhotoEditor instead of FileProvider. Behaviour stays the same: the types, flags and file paths are untouched. A test should check that the Uri from the share button and from each camera intent carries the same authority, the one declared in the manifest.